The resend-countdown login test passes even when the resend never asks for a new code, because it only checks that some code exists for the number. It should fail unless tapping resend after the countdown actually fetches and keeps a fresh code.

Today countdownShowsOnTheResendButtonAndThenResends saves AppHost.api.lastCode(MOBILE) in a local it never reads again. After the wait it asserts that lastCode(MOBILE) is not null. The first request from askForCode already set that code, so the assertion holds whether or not the resend ran. The check that TimekerService starts again says the countdown restarted, but not that a new code was requested.

I'll compare against what the app itself keeps. It probably stores a "code_token" shared preference for each code request, which I still need to confirm. I read it through AppSharePreferenceMgr on the LoginToActivity right after askForCode, and read it again on NewLoginActivity after isNewLogin turns true. Then I assert, with a message, that the two differ. This checks the stored state the next login step relies on, not just the fake API. One risk: if the fake server can hand back the same token twice, the test would fail for no real reason, so I should check how it makes tokens.